The database repository's method names no longer match what callers use. Persistence call sites still use the old names, such as saveOrUpdate, save, insert, findById, getQueryBuilder, deleteAll and daoFor. Every caller, including DSA login user persistence, needs to use the repository's current method names so the app builds and behaves consistently.

Right now saveUserDataResponse in DIY stores the DSA user and, if it has one, its PartyPerson through saveOrUpdate on the repository. The repository's vocabulary is being brought to a single naming scheme, probably one closer to the underlying ORM's DAO naming (createOrUpdate, create, queryForId, queryBuilder, getDao, clearTable). The old names have to go from every caller. In this file only the two saveOrUpdate calls change, and I keep the upsert meaning by switching them to createOrUpdate. A DSA user who logs in again already has a row, so a plain create could collide.

I'm keeping the behaviour of each call as it is. The OTP flows also replace several save calls with createOrUpdate and replace insert with create, and queries move to queryForId and queryBuilder. Other callers need a sweep so nothing still calls a removed name. A test should check that saving the same DSA user twice leaves one User row and one PartyPerson row, and that a null PartyPerson is skipped.